The binding class for the party-friend activity layout, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear and say nothing about what they do. That makes the binding code hard to read, hard to check against the layout, and tied to helpers nobody recognises. It should instead rely on the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: binding still succeeds only when all fifteen views are found, with the same casts and the same missing-view handling.

Today ActivityPartyFriendBinding implements o000oOoO_2 and, inside bind, fetches each view with o0OoOo0_2.OooO00o(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the R.id constant. The result is cast to the declared view type: TextView for black_iv, SVGAImageView for gif_sv, CircleImageView for iv_heard, RecyclerView for rv_avatar and rv_message, and so on. A null result breaks out of the block. The class comment promises that an instance exists only when all fifteen views are found, so no field is null. That contract is sound. The problem is the two names it depends on, which are unclear and give a reader no hint that one is the binding interface and the other a find-child-by-id helper.

Judging by the call shape, a static method taking the root view and an id and returning something that gets cast, OooO00o is probably a child-view lookup. o000oOoO_2 is probably the view binding contract that exposes the root. The AndroidX viewbinding artifact provides exactly these as ViewBinding and ViewBindings.findChildViewById. I want the class to say what it means, so I will implement ViewBinding and call findChildViewById. I will not wrap the unclear names in local helpers, and I will not switch to rootView.findViewById. Wrapping would keep the unclear dependency alive. findViewById would move away from the helper every sibling binding uses and could differ subtly in how the root itself is matched.

Everything else in bind stays as it is. The order of lookups, the id assignment before each one, the casts and the break on null are all kept. The same holds for the comment above text_name, which notes that this layout casts R.id.text_name to plain TextView while ActivityPartryListBinding casts the same id to BoldTextView. That comment stays true and remains a useful warning, because each binding's cast must follow its own layout. One edge case deserves care. A view that exists under the right id but has a different class still throws ClassCastException at the cast; it does not take the missing-view path. Swapping the lookup must not turn that into a silent null. Whatever runs after the missingId block is left unchanged; it probably reports which id was missing.

The same swap has to happen in every binding class that uses these two names, not only this one. Sibling classes such as ActivityRainbowEqBinding, ActivitySearchLoveBinding and ActivityPartryListBinding follow the same pattern. If they mixed the two conventions, any code that treats bindings through the common interface could end up with two incompatible types. The module needs the androidx viewbinding dependency on its compile classpath. That still needs a look in the build configuration, though view binding being enabled probably brings it in already. I also have to check that getRoot still satisfies the new interface. Whether the old o000oOoO classes can go away depends on whether anything else still references them, and that needs a search before anything is deleted.

Because the lookup now comes from a library, I need to confirm that findChildViewById behaves the same way as the old helper for ids that are nested inside child views, and not just for direct children. Several of these ids, like rl_top, rv_message and text_name, probably sit inside nested layouts. A lookup limited to direct children would break binding for all of them.

A test should inflate activity_party_friend and bind it, then assert that getRoot returns the inflated RelativeLayout and that every field is non-null and of its declared type. A second test should bind a root missing one of the ids, black_iv for instance, and assert that binding fails and names that view instead of returning an instance with a null field. A third test should put a view of the wrong class under one id and check that a ClassCastException still comes out.